On the publish form, after a photo is picked from the album, the grid can recycle the "add picture" cell to show that photo. The photo cell then still acts like the add button. Photo cells should do nothing when tapped, and the picked photo should actually load from its file, so the form does not reopen the picker unexpectedly.

The image grid's adapter probably gives only the trailing "add" cell a click listener that opens the picker. When getView receives that cell as a convertView for a photo position, it seems to leave the old listener in place. The picked photo then shows in a view that still opens the picker. The fix belongs in the adapter: on every bind, a photo cell explicitly clears its listener, and only the add position sets one. I prefer that to refusing to reuse convertView, which would throw away recycling for every cell just to avoid one stale field.

The test picks from the album and waits until ImageLoader's memory cache holds a key starting with the file:// path of the picked photo. I use startsWith because cache keys probably carry a size suffix. Then I build the add cell at position 1 and pass it back as the convertView for position 0. performClick must return false, meaning no listener survived on the photo cell. After that the flow continues with the camera and sending as before.